AppSetupViewModel is registered through a Dagger map and key set, but those bindings carry no Hilt ViewModel qualifier. Hilt's ViewModel factory looks up qualified bindings, so it probably can't find or create AppSetupViewModel. The registration should be picked up the way Hilt expects.

Right now AppSetupViewModel_HiltModules binds AppSetupViewModel into a map of ViewModel under the string key "com.callavia.android.global.AppSetupViewModel". It also provides that same string into a set. Neither binding is qualified. Hilt's factory probably reads from the map qualified with HiltViewModelMap and from the set qualified with HiltViewModelMap.KeySet, so these plain bindings go into different multibindings than the ones it reads. I fix this by adding the HiltViewModelMap qualifier to the binds method and HiltViewModelMap.KeySet to provide, and by importing it from dagger.hilt.android.internal.lifecycle.

I'm not building a custom factory around the unqualified map, because then every ViewModel would be handled outside Hilt. MainViewModel_HiltModules needs the same qualifiers. The new FeedViewModel module should follow the same pattern from the start. Both strings must stay the same fully qualified class name. A test should check that injecting AppSetupViewModel through a Hilt-enabled activity or fragment resolves it without a missing-key failure.